In TxtParserTask, the background task that reads plain-text contact files is named as if it handled Excel files. That misleads anyone reading or maintaining the parser. The task should carry a name that matches what it does, with no change in behaviour.

TxtParserTask.parserTask builds a private static AsyncTask called SyncExcelTask and runs it. Its own doc comment says it reads plain text through readTxt and reports failure as a null result, with the reason kept in errorMessage. So the name is wrong for this class. It is probably left over from a sibling Excel parser the code was modelled on. A reader searching for Excel handling lands here by mistake, or assumes this class parses spreadsheets.

I'll rename the class and its constructor to SyncTxtTask and update the single instantiation in parserTask. The fields, the constructor arguments and the callback wiring all stay as they are. The class is private, so nothing outside this file can refer to it and no other file needs to change. No new test is needed for a pure rename. Existing parsing behaviour just has to compile and run unchanged.